The message detail screen still imports its adapter, models, network request, callback and utilities from the old app-wide cn.cyrilin packages. Now that message and base code live in separate modules, this screen must build against those module locations so the message feature can stand apart from the main app.

Right now this screen pulls MessageAdapter, MessageDetail, MessageDetailResponse, AbstractCallback, GetMessageRequest, Config, JumpUtil and Utils from the old shared packages such as cn.cyrilin.adapters, cn.cyrilin.model and cn.cyrilin.utils. Those classes are being split out. The message-specific ones go to com.renvazo.message (adapter, model, net), the shared detail model goes to com.renvazo.base.message.model, and the generic helpers go to cn.cyrilin.base.utils and cn.cyrilin.base.net. NetUtils and ToastUtil already point at base locations, so they stay as they are. I'm repointing the imports rather than adding shims in the old packages, because shims would keep the message module tied to the app.

I also need WebViewNavbarActivity from cn.cyrilin.web, which this screen probably launches for message links. It still needs a check that this is reachable from the message module or goes through routing. The balance and message-box screens need the same treatment. A compile of the module, plus opening a message detail screen and following a link from it, should confirm the move.